The process-evaluation home screen is out of step with the shared screen infrastructure it builds on. The list base class, the home screen's contract interface and the date-picker dialog now use different names, so the home screen's overrides and listener hookup no longer line up with them. Taps on list items may never reach its handling, and the date picker may never report a chosen date. The screen should work against the current infrastructure, behaving exactly as before.

The home activity extends BaseRecyclerViewActivity and implements PEHomeContract.View. It overrides onItemClick4(int, long), which sets the selected class on the adapter and branches on PeConstants.enabled to open the group or student flow. It also overrides onItemRebind(item, position), which only calls super. When it shows the picker it registers datePickerListener through setOnDateTimeSetListener. The newer screens in this area, such as the student search and create-group activities, override onItemClicked(item, position) on the same base class. That suggests the base class's tap callbacks are now onItemClick and onItemClicked, and that onItemClick4 and onItemRebind no longer exist there. The @Override annotations on them would then fail to compile.

I want to follow the new names rather than add shims or keep the old methods under different names. A leftover method without @Override would compile but would never be called, and tapping an item would quietly do nothing. So I rename both overrides and keep their bodies unchanged. The PeConstants.enabled branch and the adapter update must still run for every tap. The class's interface becomes PEHomeContract.PEHomePresenter. I still need to check that its method set matches what the activity already implements. The picker registration moves to setListener, with the same datePickerListener.

The early return when the picker is already visible or resumed stays as it is. A manual check should confirm two things. First, tapping a row opens the group flow when grouping is on and the student flow when it is off. Second, picking a date still reaches datePickerListener.